When a viewer user opens the comment menu and taps a chapter in the magazine contents list, the app reopens that title at its first page. The user expects to land on that chapter's comments instead, so the comment menu does what it promises.

Today each row in MagazineIndexAdapter sets a click listener that calls root.context.openTitle with a Title built from index.titleId and index.titleName, passing index.firstPage. That suits a table of contents. But the same adapter backs the comment menu in the viewer, where a tap should open the comments for that entry. The project already has ActionClickListener, which takes an item and an action kind, and kind 1 means "open comments". Using it for the row keeps the navigation in one shared place rather than starting CommentListActivity by hand from here. The "P." page label still shows, and I update the class doc to say what a tap now does.

After this, the adapter probably no longer needs the Title type or the openTitle helper. Those imports still need a look. WriteCommentDialog imports the adapter without needing to, so that import goes. The test builds a purchased issue and opens the viewer. It triggers R.id.comment and waits for the "comment" dialog, then clicks row 0 of its recycler_view. It asserts that the next started activity is CommentListActivity.